When the ffmpeg binary is missing or cannot be run, making a video from the music screen still reports "Successfully Created", even though no video was produced. Users are misled. A failed run should end the screen without claiming success.

Today FFmpegAsyncTask catches the IOException thrown when the ffmpeg process cannot start. It prints the stack trace and then falls through to return 0. Whatever reads that result probably treats 0 as success, so the success toast still appears. The fix is to return a non-zero value from that catch branch so the caller can tell the run failed. The result callback should still be checked to make sure it branches on that value. It also needs to finish the activity on failure rather than doing nothing.

To pin this down, I'm adding a test in MusicSelectionTest. It deletes the cached ffmpeg file, records a tone, and waits until the activity is finishing. Then it asserts that the latest toast is not "Successfully Created". Waiting on an arbitrary condition needs a general helper, so I'm generalising Helpers.waitForStart into a waitUntil that takes a BooleanSupplier. waitForStart becomes one caller of it.